Several services in the dependency graph still go by placeholder names such as ServiceTheta, ServiceNu, ServiceOmicron, ServiceAlpha, ServiceEta, ServiceOne and ServiceMu. These names say nothing about what the services do. Anyone reading a holder class has to work out from field names and doc comments that one is the app environment, another the theme service, another notification access, and so on. I want each of these types to have a name that describes its role, used the same way everywhere it appears. The graph should resolve exactly as it does now.

Today the holder classes that record what each definition is built from type their fields with the placeholder names. AppStorageImpl, ContextServiceImpl, DeviceInfoHolder, SessionStore and AppModule take an environment of type ServiceTheta. ComponentPack, ComponentHolder and SettingsRepository take a theme of type ServiceNu. ContextBinder, ScheduledTask, SeptService and IconViewModel take a notificationAccess of type ServiceOmicron. The field names and comments already carry the meaning the types lack: environment, theme, notificationAccess, host, feeds, rows. The other file's comment also states that ServiceTheta is the app's AppEnvironment. The type names are what hide the roles, so they are what I fix.

I am renaming eight types to match what they are. ServiceTheta becomes ActivityHub, ServiceNu becomes ThemeService and ServiceOmicron becomes NotificationAccess. ServiceAlpha becomes LauncherItemHost, ServiceEta becomes FeedRepository, ServiceOne becomes TransactionRunner, ServiceMu becomes RowViewFactory and ServiceXi becomes ItemOpener. In this file the work is swapping the field types in every holder that uses them. I leave the field names alone, including the awkward serviceOne. Renaming fields would ripple into every construction site and accessor for no gain in this pass, and anything built with named arguments would break. The definition objects, such as ServiceOmicronDefinition and ServiceThetaDefinition, also keep their names for now; only their return types change. Renaming those too is possible, but it widens the change into the registrar's references and mixes two concerns. The doc comment on ServiceSeven names ServiceNu as the theme service, so it has to say ThemeService or it points at a type that no longer exists.

Some placeholders stay: ServiceSix, ServiceTwo, ServiceTen, ServiceThirteen and the other numbered ones. I am not confident enough of their roles to name them. A wrong descriptive name is worse than an honest placeholder.

The runtime risk is the binding keys rather than compilation. The registrar keys bindings by class, for example ClassRefs.of(ServiceOmicron.class) and ClassRefs.of(ServiceTheta.class). Each of these has to move to the new class or the registrar no longer compiles. The comment there says each class key appears once in the method. So I need to check that none of the new names collides with a class already registered, which would silently replace one binding with another. The binding that uses ServiceAccessorDefinition is keyed on ServiceAlpha and needs the same treatment. AppEnvironmentDefinition fetches the environment with scope.get of that class, so it follows the rename too. The Java ServiceFactory constructor takes ServiceOmicron, ServiceTheta and ServiceXi positionally. Its parameter types change, and the order must stay exactly as its comment demands. Any remaining references elsewhere in the project still need a sweep.

Because nothing behavioural should move, the compiler catches most mistakes. The class-keyed registration is the part it cannot check, since a key naming another existing class still compiles.

A test should start the module and resolve each renamed type and each holder that depends on them. It should confirm the graph builds without a missing-definition error. It should also check that AppEnvironment resolves to the same instance as ActivityHub, since that aliasing is easy to break. A check that no class key is registered twice in the registrar would pin down the collision risk the rename introduces.